A password that contains a colon is not accepted over Basic authentication. A user configured with such a password is refused even when the exact credentials are sent, because only the text between the first and second colon is compared. Everything after the first colon should count as the password, so these users can log in and a shortened prefix of the password is still rejected.

Today ExtendedPTVServlet decodes the Basic header and appends "::" to it. It rewrites "::" as " : : " and splits on every colon, so for "a:b:c" the password becomes "b". That is what its own comment says. Any password that holds a colon gets cut short. I want to split only at the first colon, with a limit of 2, so "a:b:c" gives password "b:c". I still want a header with no colon to yield the user and an empty password, so in that case I append a single colon before splitting. Both parts are still trimmed, as now. Whether a username can hold a colon is a separate question that this does not change.

To test it, the shared ServerFixture needs a second user whose password holds a colon. I add COLON_USER and COLON_PASSWORD, and the users line it appends to server.properties then lists both entries separated by a comma. I also update the class comment. The test pins down two cases. The full "se:cret" must get a 200, and the prefix "se" must get a 401, which is the value the old splitting would have produced.